Call sites that look up views through HHViewHelper.getViewByID, or the fragments' own getViewByID, still wrap each result in an explicit cast such as (TextView) or (EditText). That clutter is now redundant and adds noise. The aim is to drop these casts in the order list's "sure send" dialog and the other fragments, so lookups read cleanly. Behaviour stays the same.

In showSureSendDialog, the cancel and sure TextViews and the company and order-number EditTexts are each fetched with HHViewHelper.getViewByID and then cast by hand. The other fragments, AddAccountFragment, OldBookIndexFragment and TuiGouFragment, do the same. Dropping the cast only compiles if getViewByID returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I need to confirm that both HHViewHelper.getViewByID and the base fragments' getViewByID have that signature before relying on it.

The fix is to remove the casts and leave everything else as is. The dialog setup, the final modifiers, the layout IDs and the window attributes stay untouched. One edge case carries over unchanged: a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did before. Because behaviour does not change, a successful compile plus opening the send dialog once is enough of a check. A dedicated test adds little here.